Tapping a GUI element with a finger doesn't reliably trigger it. The release clears the map and the pressed look, but the element under the finger isn't acted on. A finger tap should work like a key-driven release, so touch controls respond as expected.

Right now the release handler calls TouchReleasedProcess() exactly once, in the frame where Pointer_IsReleased(), a D-pad press outside states 25 and 29, the NO confirm, or the back key fires. s_nTouchReleasedDelayCnt is decremented at the end of each frame, and the existing comment ties it to key-driven releases lasting one frame. For a finger, that single pass only releases the map and the pressed look. The GUI element under the finger probably needs a second pass with a nonzero delay count before it acts. So I'll keep the first pass as is. On a finger release, and only when the count is 0, I'll set the count to 2. The end-of-frame decrement then leaves it at 1, and the next frame runs TouchReleasedProcess() once more through an else branch.

The zero check is there so a count already set by a key path isn't overwritten. It needs a look where else the count is set. Because the second pass sits in an else, a fresh release in that next frame takes the main branch and doesn't run the process twice. A test should pin down four things. A finger tap on a GUI button fires its action exactly once, one frame after release. The map release still happens in the release frame. Back-key and D-pad releases behave exactly as before.